The status bar is hard to follow because its names say the wrong thing. A field called `blinking` does not blink. It is true whenever shield energy remains, and it decides both whether the shield icon is drawn and whether damage hits energy or hp. The bottom-right HUD text shows the shield value but is labelled through a score text id. I want names that say what these things actually mean, so that people reading or testing the HUD and the damage rules are not misled. Nothing the player sees or experiences should change.

Right now `update()` advances `blinkTimer` and resets it once it passes 1. On every frame it sets `blinking` to true if `energy > 0` and false otherwise, and the timer has no part in that. `render` draws the shield icon when the flag is set. `setState(damage)` subtracts the full damage from `energy` when the flag is set, and otherwise takes `damage / 2` from `hp`. So the flag really means "shielded," and the comment in `update()` already says as much. The HUD string for the shield value is built from `TextIds.labelScore`, which is misleading next to `shield`.

I'm renaming the flag to `shielded` and the text id to `labelShield`, and keeping the value 17 so the same resource string still loads. I could drop the field and test `energy > 0` directly inside `setState` and `render`. That would change timing, though. The flag is only refreshed in `update()`, so a hit that takes energy to zero or below still comes off `energy` until the next update, and more hits in the same frame do too. I want to keep that behaviour exactly, so the field stays and only its name changes. Both names are public, so every other place that uses `blinking` or `labelScore` needs a look and a rename. This probably sits alongside similar renames elsewhere, such as the input flags and the scene indices.

Tests should pin down behaviour that stays the same. With energy left, damage comes off energy. Once an update has seen energy at zero, damage 3 costs 1 hp. The icon draws only while shielded. The shield label still resolves from id 17. The hp percentage text is unaffected.